When the main screen opens with a stored login that checkUser rejects, onCreate keeps going and initView reads the merchant data of a user who is already being logged out. The screen should stop setting itself up cleanly in that case and not hit a null user.

In onCreate, when UserManager.isLogin() is true, checkUser() runs first. Then the code reads UserManager.getUser().getMerchantMsg().getType() to set the staff-management row. After that block, initView() always runs, and it reads getUser().getMerchantMsg().getMerchantBusiness() with no null check. The existing comment says it plainly: checkUser only starts a logout and does not return early. So when checkUser logs the user out, the getType() read and initView both probably dereference a null user.

I'll re-check UserManager.isLogin() right after checkUser() and return from onCreate if it turned false. That skips both reads, and it also skips the later instance assignment, which is fine for a screen that is going away. I'll update the comment to match.

initView is public. Its comment says it is also called on a merchant switch, so it can be reached outside onCreate. For that reason I'll also guard it with a null check on getUser().

A test should run onCreate with a login that checkUser clears and confirm there is no crash and initView builds no grid.